ImageUtil writes cached bitmaps to disk through a FileOutputStream and never closes it. Every cached image leaks a file handle, and the written data may not be fully flushed. Each saved image's stream should be closed after writing so cached files are complete and descriptors are released.

In both save paths, the one keyed by url.hashCode() and the one keyed by necImageres, ImageUtil opens a FileOutputStream and hands it to bitmap.compress as JPEG at quality 100. Then it leaves the stream alone. The only thing caught is FileNotFoundException from the constructor. With many images cached, the open descriptors pile up until the garbage collector finalizes them, and nothing guarantees the bytes reach disk before another reader opens the file.

My fix is to call close() right after compress in each try block. Because close() throws IOException, I widen both catch clauses to IOException. That also covers FileNotFoundException, so I can swap that import for IOException. I considered try-with-resources, which would also close the stream when compress throws, but it needs API 19 or desugaring and I'd have to check the minSdk first. The explicit close keeps the existing structure. A test should save an image through each path, read the file back, and confirm it decodes as a complete JPEG.